The listener classes attached to the quoted-price waiting-order fragment use unclear names that make them hard to read. Examples are fields called $fragment or $owner, a parameter called $i, and a local called this_$iv. I want these renamed to plain, descriptive names, such as fragment, position, payType and baseFragment, so maintainers can follow the code at a glance. The rename should cover every listener of this kind. Behaviour must not change at all.

FeedbackClickListener keeps the owning WaitingOrderListOfQuotedPriceFragment in a public final field named $fragment. Its onItemChildClick takes the row index as $i and copies the fragment into a BaseFragment local named this_$iv. When the clicked view is add_order_feedback, it casts the row at that index to PendingOrderBean and puts the bean's payOrderId under the "extra_name_payOrderId" key. It then starts OrderFeedbackActivity from the fragment's mContext. The cast and the lookup sit inside a try that logs failures. None of that logic needs touching. The names are the only problem, because $fragment, $i and this_$iv tell a reader nothing. I'll rename them to fragment, position and baseFragment. Position is what BaseQuickAdapter passes here.

The same naming pattern appears in TickRefreshConsumer, HelpClickListener and PenaltyDialogCallback, so I'll rename those in the same pass. In PenaltyDialogCallback, $owner becomes fragment and the $i in onSelected becomes payType. That keeps the field name the same across all the listeners. The field is public, so I still need to search the project for any direct reads of $fragment or $owner and update them too, or the build breaks. Java accepts a field and a local with the same name, so TickRefreshConsumer's local shadowing this.fragment is fine. No test should need new assertions. The existing behaviour still to pin down is that the feedback click still sends the same extra key and value, and that clicks on other child views still do nothing.